The mod's wing items are registered, but there is currently no way for players to craft them in survival. They can only be obtained through creative or commands. Crafting recipes are needed so the items can be made through normal gameplay.

Right now CommonProxy.preInit only does two things: it calls ItemsRegister.register() and it registers an EventsHandler on the Forge event bus. init and postInit are empty, and nothing anywhere sets up recipes. That is why the items cannot be obtained by crafting. I'll put the recipes in a dedicated class with a static register() method, following the pattern ItemsRegister already uses. I prefer that to writing recipe code inline in the proxy, because it keeps preInit a short list of registration calls. The recipes reference item instances, so the call has to come after ItemsRegister.register(). I'm placing it at the end of preInit. I could move it into the currently empty init instead, which is the more conventional phase for recipes. Keeping all registration together in preInit is simpler, though, and probably fine for this Forge version.

I still need to write the new class itself. Whether each recipe uses shaped or shapeless registration, and which ingredients it takes, needs checking there. A test should confirm that each wing recipe is present after startup and gives the correct item. It should also check that the items are not null when the recipes are built, which would catch an ordering mistake.